The settings code, and the modules around it, call null-check helpers through unclear names such as app.collections.Intrinsics.e. A reader cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and matches the rest of the project.

DelegatedIntSetting guards its constructor's settings parameter and the key passed to read and the write path with Intrinsics.e from app.collections. Judging by how it is called, it is a not-null parameter check, but its name gives nothing away. Its superclass SettingDelegate and many other files use similar opaque helpers: vb.j_2.e, Checks.checkParameter, and a runtime.Checks class. I want every one of these to point to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter names kept as they are ("settings", "key").

Keeping a local alias would only leave the confusion in place. Using the real runtime class means one spelling everywhere. Behaviour must not change. read still returns settings.getInt(key, defaultValue). The write path still casts to Number before the key check, so a non-Number value still fails first. Other files need the same import swap. A test should check that a null settings or key still throws, and that reads and writes round-trip.